Modals such as the reorder modal need a confirm button that reads "Set" by default, accepts a custom label when one is given, and can be disabled until the user's input is valid. There is no shared composable for this yet, so each modal would end up hand-building its own button. That makes wording and enabled-state handling drift between screens.

The shared button file currently has only CircleIconButton, a round clickable Box with a gradient background and a tinted icon. Nothing there covers a modal's confirm action. The reorder modal (referenced as ui.DbUtil.reorderModal) and probably other modals need a plain Material button whose text falls back to a localized "Set" string. I'll add a small composable next to CircleIconButton that takes a Modifier, a nullable label, an enabled flag and an onClick. It wraps material3 Button and renders Text with the label, or with stringResource(app.R.string.set) when the label is null. Using stringResource rather than a hardcoded "Set" keeps the default translatable. Making the label nullable lets callers pass it straight through without picking the default themselves.

The file needs new imports for Button, Text and stringResource. I should check that app.R.string.set actually exists in the resources. A test should confirm three things: the null-label case shows the resource text, a supplied label replaces it, and with enabled false the button cannot be clicked and onClick never runs.